Opening a new screen from a fragment is written three ways today: some fragments call `screenOpener.open`, others `fragmentNavigation.pushFragment`, and others `navigator.navigateTo`. All three take a fragment and a list of shared-element view pairs. This makes the code harder to read and search, and easy to get wrong when adding a new click path. I want every fragment to go through one navigation entry point with one clear name. The background-colour accessor the base fragment uses for the swipe-refresh spinner should also say plainly that it returns the theme's colour. Existing screens must keep opening exactly as they do now.

In `RecognitionFragment` every path that opens another screen looks the same. It builds an `ArrayList<Pair<View, String>>`, usually empty, then calls `screenOpener.open(fragment, pairs)`. These paths include the search and notification toolbar actions, the content, profile and milestone clicks, and the featured-item branches for type 7 versus the rest. `SocialFeedTabFragment` does the same job with `fragmentNavigation.pushFragment`. `PostsFragment` does it with `navigator.navigateTo` and also passes `navigator` into `AppHelper.openContent`. These are three names for one operation with one argument shape. Readers have to know they are equivalent, and a search for "where do we open screens" misses two of them.

I want one field and one method name everywhere. I am choosing `screenOpener.openScreen` over keeping the bare `open`. `open` is generic enough to be confused with other opens in these classes, such as `AppHelper.openSurvey` and `AppHelper.openContent`. A more specific name reads unambiguously at call sites like `screenOpener.openScreen(ProfileFragment.newInstance(...), pairs)`. Standardising on `pushFragment` or `navigateTo` would have been an option. But those names leak how navigation happens, as a fragment stack push, rather than what the caller wants. `screenOpener` is already the field `RecognitionFragment` and `NotificationsFragment` use, so converging on it means fewer fields change.

The swipe-refresh setup calls `getBackgroundColor()` next to `getAccentColor()`. That name is easy to mistake for a view's own background. I'm renaming the call to `getThemeBackgroundColor()` so it says the colour comes from the theme. The base class definition has to move with it, and I need to check whether anything else still calls the old accessor name.

Beyond the call sites, the change has several dependencies. The navigation interface itself needs the new method name. Whatever activity or host implements it needs updating. `BaseFragment2` probably needs to expose `screenOpener` to subclasses that currently hold `fragmentNavigation` or `navigator`. `AppHelper.openContent` must accept the same type `PostsFragment` now passes. Other fragments beyond the ones I'm touching probably use the old names too, and the compiler will flag each one. In `SocialFeedTabFragment` some calls sit inside an anonymous menu listener written as `SocialFeedTabFragment.this.fragmentNavigation`. Those keep the outer-class qualifier and only swap the field and method.

For edge cases, the pair lists are almost always empty, and I must pass them through unchanged rather than dropping or defaulting them. Any implementation that applies shared-element transitions then behaves as before. The conditional logic around each call must stay untouched. That logic covers the `selectedFilter != null` guard that adds `extra_tabFilter_id` to the search bundle and the `getType() == 7` checks. It also covers the action-number branches, where 0 opens content and 16 opens a profile, and the `areNotificationsEnabled()` check in `NotificationsFragment`. The existing `try`/`catch` wrappers with `handleException` stay as they are. This is purely a rename, with no change in which fragment gets built or what arguments it receives.

A test should pin down that each click path still results in exactly one navigation request with the expected fragment type and the same pairs list. The cases are search with and without a selected filter, the notification action, the content type 7 click, the profile id click, and the featured item of type 7 versus another type. I can drive this through a fake screen opener that records its calls. Another check should confirm the swipe-refresh progress background still receives the theme's background colour.